The logged-in user's session token is stored on `ApiPaths` under the name `configUrl`. It is not a URL and has nothing to do with config. Every web page link (log-off, personal info, mall, shop, float-ball menu) and every request that carries `session_id` reads this misleadingly named field. The same is true of the tests that check those links. Anyone reading the code is led to think a config address is being appended. The field should be named for what it holds, and all readers and writers should be updated so that behaviour stays exactly as it is.

Today `ApiPaths.configUrl` is set from `response.getSessionId()` in both login paths of `MainController`. It is cleared to an empty string on logout. It is then appended as `session_id` in several places: the log-off page, the personal information page, `startSurroundingMalls`, the float menu URLs in `FloatManager`, and the request body in `ParamsGenerate` when `flag == 1`. The value is plainly the session id, so the name is simply wrong. I am renaming it to `ApiPaths.sessionId`. The mall base URL is also renamed, from `secondaryPrefix` to `mallHomeUrl`, because that name says nothing either.

I am doing a straight rename rather than adding a getter or keeping an alias. An alias would leave two names for one piece of mutable static state, which invites drift. A getter would not fit the tests, which assign the field directly, for example resetting it to null before a fresh launch. All references have to move at once. That means the production callers above, plus the test suites that build expected URLs or compare posted `session_id` values: this demo screen test, the pay/certification tests and the login float-ball test. Other files touching the field probably exist, so I still need a project-wide search to catch any stragglers.

Behaviour must not change. The log-off and personal-info URLs still URL-encode the value. The mall URL and the shop transaction URL still append it raw. The empty-check in the mall and float paths still gates on `TextUtils.isEmpty`. The tests should keep asserting the exact URLs and posted bodies, only against the new name. That confirms the encoding differences and query ordering are untouched, and that login still populates the field.